The holder's public suspend entry point is called `runCoroutine`, which says nothing about what it does: clear the cached ID token under the refresh lock. Its token renewal also has to match the refresh client's ID-token call. Callers need a clearly named entry point, and renewal must keep working.

Today `runCoroutine` takes `third` as a `SuspendLock` and clears the cached token under the same lock that `fetchWithRetry` uses. Because of that lock, clearing never interleaves with a refresh. The fetch path loads the session from `store`. It returns null when there is no session or no refresh token. Otherwise it calls `refresh` on `second` as a `RefreshClient`, reads `idToken`, and caches it for `expiresIn` minus a 300 s margin, with a floor of 60 s.

I am renaming the entry point to `refresh`, because that describes what callers want. The obvious alternative is to keep the name and only document it, but that leaves every call site unclear.

With the new name, the client's own `refresh` would read as the same operation inside this class. The client call that renews the ID token is `refreshIdToken`, so I will call that.

Every caller of `runCoroutine` has to move to the new name. `RefreshClient` and its implementations probably need checking so they expose `refreshIdToken`, and its result type still needs a look to confirm it carries `idToken` and `expiresIn`.

Tests should pin down a few things:
- `refresh` clears the cached token while holding the lock.
- A fetch passes the stored refresh token to `refreshIdToken`.
- The 300 s margin and the 60 s floor still apply.
- A missing session or a missing refresh token yields null without calling the client.